The video controller has several small robustness bugs. It requests I frames far too often, because the interval is documented in milliseconds but is set to 30. A frame size of exactly 3600 macroblocks gets the wrong encoder settings. The preview snapshot can be drawn while another thread is replacing or recycling it. A failed snapshot grab can leave a stale bitmap behind. And startPreview reports success and carries on even when the camera fails to start. Each of these should behave correctly.

The Javadoc on pictureFastUpdateInterval says it is in milliseconds, so the current value of 30 asks for an I frame about every 30 ms, which wastes bandwidth. The intent is clearly 30 seconds, so I'll write it as 30 * 1000 to keep the unit obvious. In the encoder selection, the branch tests macroBlockSize < 3600, so a size of exactly 3600 falls into the next branch. Using <= puts that boundary case in the 3600 bucket. A test should check that 3600 itself maps to the expected encodeInfoId, such as 18 at low fps.

The snapshot path is the riskier part. It recycles the old previewBitmap first, when there is no encoder or isUseEncodeBitmap() is false, and then calls previewTextureView.getBitmap(). If that call throws, the exception is swallowed and previewBitmap may still point at the recycled bitmap, depending on what the recycle block does, which still needs a look. I'll grab the new bitmap first and only then recycle and swap. Separately, the draw code reads previewBitmap and builds a Canvas on it with no guard, so I'll wrap that block in synchronized (this.lock). I still need to check whether the update site that recycles and swaps holds the same lock. If it doesn't, it must, or the guard does nothing.

In startPreview, an exception while starting the camera is only logged, and the method goes on to start the draw thread as if things had worked. Returning -1 there stops that and lets callers see the failure. I need to confirm that callers treat a negative return as an error, and that nothing partly set up before the exception is left running.